The publish list screen has several paging and sharing faults. When the service publish event arrives, the list fetches the next page instead of reloading from the start. With no cached data, the first network response does not move the page forward, so loading more fetches page 1 again and shows duplicates. When a load-more request fails, the footer never shows a failure, so the user cannot retry. Music entries get the generic share text appended after their own text. Paging should follow real network results, and every share should use only the text for its type.

Right now `onSuccess` increments `PAGE_SIZE` only when `isInitCache` is true. That flag is set only in `onCacheSuccess`, after the first cached delivery has gone through `onSuccess`. With a cache hit this works: the cached page 1 does not advance, and the network reply does. Without a cache, `isInitCache` stays false, so the first network page never advances the counter and the next load-more requests page 1 again. The flag also stays false, so a later cache delivery could still be displayed over fresh data. The real question is whether the response came from the network. I will key the increment on `!response.isFromCache()` and set `isInitCache = true` at the same point, so cached data can only show before the first network response. I will also update the field's comment to match.

The `CENTER_SERVICE_PUBLISH` handler calls `getDatas()` with whatever page the user has reached. After a new publish the list should start over, so I reset `PAGE_SIZE` to 1 before fetching. `getDatas` probably uses page 1 to choose between replacing and appending data. I should check that this branch replaces the adapter's contents rather than appending.

`onError` only stops the swipe spinner. A failed load-more leaves the adapter waiting forever. When `PAGE_SIZE > 1` the request was a load-more, so I call `mAdapter.loadMoreFail()` there. Page 1 failures still only stop the refresh spinner.

In the share text, the "视频" check is a separate `if`, so a music entry matches the first block and then falls into the `else` of the video check. I will chain it with `else if` so each classification gets exactly one text.

Tests should cover these cases:
- With no cache, two successive loads request pages 1 and 2.
- With a cache hit, the cached response leaves the page at 1 and the network reply advances it.
- A cache delivery after a network response is ignored.
- The publish event reloads page 1.
- A load-more error calls `loadMoreFail`, and a page 1 error does not.
- A music entry's share content contains only the music text.